The pocket-class creation screen calls base-activity helpers through cryptic one- and two-letter methods: c(), b(), f() and f_(). Anyone reading the screen has to look each one up to learn that it hides or shows the loading dialog, sets up the title bar, or reports a network failure. We want the screen to call these behaviours by their descriptive names, so the code reads plainly. We also want the base activity to stop offering the short aliases, so nobody builds on them. Nothing should change for the user.

Right now CreatePocketClassActivity reaches several BaseActivity helpers through short aliases. c() hides the loading dialog, b() shows it, f() initialises the title bar and f_() reports a network error. Each alias is a one-line forwarder to the real method: hideLoading, showLoading, initTitleBar and showNetworkError. The screen uses c() in many places: the handler's error branch, every validation early-return in submitForm, the missing-token and missing-avatar-file paths in uploadAvatar, and both the success and error callbacks of the create-class request, where it is called as CreatePocketClassActivity.this.c(). f() is called once in onCreate after setTitle. f_() is called in the token request's onError. b() is called just before submitForm when the entered number passes the range check.

The cost is readability. Unless you open BaseActivity, you cannot tell what c() does, and several of the early-return paths depend on it to clear the spinner. I could keep the aliases and only switch this screen over, but then BaseActivity keeps four near-duplicate public methods that invite new callers. So I'm removing b, c, f and f_ from BaseActivity and calling the descriptive methods directly. The forwarders only delegate, so each call site behaves exactly as before. That includes the qualified CreatePocketClassActivity.this calls inside the anonymous callbacks, which still need the outer instance.

Deleting public methods from a shared base class is where the risk lies. Any other activity, or a fragment that casts its host to BaseActivity, that still calls one of the short names will fail to compile. Before dropping the aliases I need to search the whole project for calls to b(), c(), f() and f_() and convert each one the same way. Subclasses that happen to define their own method named f or c, unrelated to these aliases, are worth a check too, so a leftover name is not mistaken for an override.

There is no new behaviour to test. What matters is that the build compiles with the aliases gone, and that this screen still reaches every path it did before. The spinner should appear when a valid number is submitted and be hidden after a blank class name, a missing avatar, an empty upload token, an avatar file that does not exist, and both outcomes of the create request. The title bar should still be set up on open, and a token-request failure should still show the network error.